Fuzzy pinyin matching does not work. It reads the rule list and variant cache under field names that the fuzzy history object does not use. The rules built from "/regex/replacement" patterns are also not the pattern-and-replacement pairs the matcher expects. Syllable expansion should use the history's configured rules.

In the matching loop I take the rules from fuzzy.rules and the per-syllable cache from fuzzy.variantCache. A fuzzy history built from rule patterns keeps the rules in choices and the variant cache in index, so those reads point at the wrong storage. The loop then casts each rule to Pair and its first element to RegexPattern. But PinyinCompletionHistory builds each rule as an unclear h6.i_2 wrapping an E6.p_2, which those casts probably reject. I cast choices to ArrayList and index to HashMap, and in the history I build each rule as a kotlin.Pair of RegexPattern and replacement. The local expanded also becomes a List, because ListUtils.mutableListOf is probably typed that way.

The paths stay as they are. Empty rules give just the syllable, and patterns with fewer than three parts are still skipped. The cache stays correct only while the rules in choices do not change. A test should build a history from a pattern like "/regex/replacement", confirm a syllable expands to its variant, and confirm a repeat lookup reuses the cached list. A malformed pattern should add no rule.